Weather warning items are currently modelled as city locations. A warning's level sits in the "province" field, its type in "city", its publish time in "district", its text in "code" and its link in "station". Storing, parsing and displaying warnings therefore reads as nonsense and is easy to get wrong. Warnings should have their own model with fields named for what they hold, and the stored columns and on-screen behaviour should stay exactly as they are.

Today WarningStore casts each item from the report's getItems() to CityLocation. It writes getProvince() into "level", getCity() into "type", getDistrict() into "pubdate", getCode() into "text" and getStation() into "url". The columns are right, but the source names say nothing about warnings, and anyone touching CityLocation for real location work could break warnings without noticing. The cause is reuse: a location class was borrowed because it happened to have five string slots. I could rename CityLocation's accessors, but it is still used for actual locations, so I'll introduce a dedicated Warning class with level, type, pubDate, text and url and switch warning code over to it.

In WarningStore the change is mechanical. The cast and the local type change, and each column keeps its value with the matching getter. The null-item skip and the saved counter stay as they are. Other places have to follow: the NewsReport item type, the warning parser, WeatherView's chip and dialog code, OvalView.setData/getData, and the tests that build or assert on warnings. Any other CityLocation casts on warning lists still need a look. Tests should pin the parser's mapping onto the new getters, for example level "蓝色" and type "大风". They should also check that chips still take their text from the type.